String checks are split between two helper classes, TextChecker and StringUtils, which do overlapping jobs. Callers should use StringUtils alone, so there is one place to look and the two helpers cannot drift apart in how they treat empty or unparseable strings.

In AppUtils2, the quit-popup logic uses TextChecker twice. First, TextChecker.parseInt turns quit_popup.getTime_interval() into seconds, multiplied by 1000L, and compares that with the time since the stored "nearby_KEY_QUIT_POPUP_TIME_INTERVAL_" value. Second, TextChecker.isEmpty on getUserid() decides whether the unread_messages case breaks out before opening the chat. I switch both calls to the matching StringUtils methods. The import in this file probably needs to change as well, and other callers across the project move the same way. I am not adding a wrapper or alias, because that would keep both names alive.

The risk is a difference in meaning between the two classes. I still need to check that StringUtils.parseInt returns the same fallback as TextChecker.parseInt for null, empty or non-numeric input. If it returns 0, any elapsed time passes the check, so the popup shows. I also need to confirm that isEmpty treats null and whitespace the same way in both classes. A test should cover timeFlag for "3600", for a missing interval and for a garbage interval. It should also check that an empty or null userid still skips opening the chat while the dialog is still dismissed.